Opening a coach trip from My trips goes wrong when the coach is reached by first walking to its stop. The boarding page should show the coach's departure stop name and its street address. Trips whose first leg is a walk are common, so riders need to see where to board.

Right now, BoardingInformationFragment looks up the origin place with route.getTransitLegs().get(legIndex). I suspect legIndex counts across every leg of the route, walks included, while getTransitLegs() keeps only the rides. For a walk, ride, walk route the coach sits at index 1 overall but index 0 among transit legs, so the index can land out of range or on the wrong leg. The fragment already holds legDTO, so I'll take the departure stop from legDTO's recommended transit details and skip the second index. The fragment also starts its map fragment transaction on the activity's fragment manager. Once it is hosted in TripsActivity, that probably clashes with the activity's own transactions. A fragment nested inside another fragment belongs to getChildFragmentManager(), so I'll use that.

The test builds the planned walk, ride, walk route, marks the ride as a long route (a coach), and launches TripsActivity. It then calls onScheduledTicketsClick the way My trips does and settles pending work. It asserts that agencyTV shows the stop's name and addressTV shows its address. That covers both the leg index and the hosting.